The AI recording test in the Robolectric suite, which goes from the home's "Meeting notes" card through recording, transcription and export, can hang for minutes or time out on slower machines. While the recording's waveform is live, idling the looper keeps drawing frames one after another. The test should finish in reasonable time on slow machines too.

The test opens home, speaks, opens the "Meeting notes" card, taps through upload, start recording and generate. It then waits for audio_time to reach "00:06" with a 20000 budget before ending the recording. During recording the wave view is redrawn from microphone input. With Robolectric's choreographer running freely, each frame callback advances the clock and schedules the next frame. When the microphone asks for redraws faster than a slow machine can draw them, a single idle keeps drawing frame after frame and probably never settles. I want frames to arrive only when the test itself moves the clock. So I pause ShadowChoreographer right after opening home and before speaking, and I leave a comment explaining why.

Paused frames mean the recording clock advances only through the test's own idling. The "six seconds of recording" wait may then need more wall time, so I double its budget to 40000. The remaining steps, icon_recor_end, button_audio and generate, stay unchanged. The test should show that audio_time still reaches 00:06 and that the flow still completes, without the long stalls.